The collected-Leyingdan screen still calls request helpers and listener classes by names that no longer match what they do. We want the fragment to use the renamed request config for the user's favourite list and the renamed item-click listener, so it builds and keeps behaving as before.

Today the fragment attaches a CollectItemClickListener to the collect list view. In loadCollects it also gets its RequestConfig from RequestApi.getCollectedLeyingdanConfig(). On load-more, and not on pull-to-refresh, it replaces the url with the saved cursor and then clears the cursor. The request helpers are being renamed across the project to say which endpoint they hit. The created list now uses getVideoListRawConfig, the home list uses getHomeVideoListConfig, and the detail activity uses the favourite-list configs. The collected list is a plain favourite list, so its config becomes getFavouriteListPlainConfig. The click listener takes the MyLeyingdan prefix to match MyLeyingdanLongClickListener.

I only swap the two references. The cursor handling and adapter setup stay as they are. RequestApi still needs a look to confirm the new method returns a fresh config each call, because load-more overwrites its url. A test should pin down that a refresh keeps the config's url and a load-more sends the cursor and then clears it.